The Little-JIL search code uses bare integers for the kind of element being searched: step, exception, parameter, channel, resource and message. The search page wires its checkboxes by array position, and the search engine tags each match with a literal number. A comment in the engine has to spell out what each number means. Named constants for these kinds already exist, and parts of the page already use them. Every place that picks a kind should refer to it by name, so the checkboxes, the engine and the match kinds cannot drift apart.

The page component builds searchForButtons from searchForText. Inside the same listeners it already uses the constants when reading selection state, as in searchForButtons[STEP].getSelection(). The listeners are still attached by literal index, searchForButtons[0] through searchForButtons[5]. The initial selection uses i == 0, and the comment says "only the first is selected initially". The engine calls createMatch with literals 0 through 5 and relies on a doc comment that maps each number to its kind. None of this is broken today. It only holds together by convention: if the constants change value, the index a listener is attached to and the index it reads from quietly diverge.

My fix is to replace each literal with its named constant. On the page I use STEP, EXCEPTION, PARAMETER, CHANNEL, RESOURCE and MESSAGE, for both the attachment index and the i == STEP check. I reword the comment to say the step box is the one selected initially. In the engine I use ILittlejilSearchConstants.PARAMETER and the others, and I drop the doc comment that lists number meanings, since the names now say it. In LittlejilMatch, the super call passes 1 as the unit. I switch it to UNIT_LINE, which is probably the constant the literal stands for; I'd confirm its value is 1 before relying on that.

I could instead rebuild the listeners as a loop over a kind-to-setter table. That would change structure more than this cleanup needs. Plain substitution keeps behaviour identical as long as the constants carry the values the literals had. That assumption is what I need to check: STEP 0, EXCEPTION 1, PARAMETER 2, CHANNEL 3, RESOURCE 4 and MESSAGE 5, matching the order of searchForText. If they match, nothing the user sees changes.

A test should check three things. Only the step checkbox is selected when the page is created. Toggling each checkbox flips the matching flag on input_, for example the channel box calls setSearchChannels. Each engine match method produces a match whose kind equals the corresponding constant.